The max-speed-by-country lookup is public API of the module, even though only code inside the module should use it. It also takes the context holder as a separate argument, which reads awkwardly at call sites. It should be hidden from outside callers and be called on the holder itself, with the same behaviour.

Today `fetchMaxSpeedByCountry` is a public top-level suspend function that takes a `ContextHolder` and a `countryId`. On the IO dispatcher it lazily builds `MaxSpeedDatabase` using double-checked locking on `MaxSpeedDatabase`, passing `context.context` to `buildDatabase`, then maps the DAO result through `MaxSpeedMapper`. I want it `internal` and written as an extension on `ContextHolder`. Inside the extension, a bare `context` resolves to the holder's own `context` property, so `buildDatabase` still gets the same object as before. The lazy build, the reuse of one instance, the dispatcher and the mapping all stay as they are.

I prefer an extension to keeping the parameter because the function only makes sense given a holder. Every caller has to move from passing the holder to calling `holder.fetchMaxSpeedByCountry(id)`. Callers outside the module will no longer compile, so I need to check that none exist. A test should confirm that repeated calls return the same mapped speeds and that the database is built only once.